The IHT20R trend chart view, the trend chart screen and the trend history screen all decide day, week, month or year behaviour by comparing `dateMode` against bare integers 0 to 3. Nothing at those call sites says which number means which period. This makes the code hard to read and easy to get wrong, for example by typing 2 where year was meant. I want every day/week/month/year check in these classes to read by name. The mode values themselves, and all chart and history behaviour, must stay exactly as they are.

Right now `Iht20rTrendView` branches on `dateMode` in several places, and each one uses a literal. The layout code uses `dateMode == 0` to pick the day-mode x spacing. `drawSlide` and the ACTION_MOVE handler use it to allow the horizontal slider only in day mode. The point filter in the drawing loop and the matching filter in the click handling use `dateMode == 0 ? ... timeInterval / 5 : ... minTimeInterval`. The selected-point label switches to "MM-dd" when `dateMode == 3`. The setup branch that builds `xValue` walks 0, 1, 2 and 3, and only the week, month and year branches carry short Chinese comments saying what they are. The two activities repeat the same numbers when they build requests and labels.

The numbers carry the whole meaning and nothing states it. The mapping is only implied by a few comments and by which string resource sits beside each branch in the history screen. Anyone reading `dateMode != 3 && modeDay > offset` in the chart activity has to remember that 3 means year. That is a fragile way to encode a protocol-level choice, because the same value also drives `modeString` ("01" to "03") and `modeDay`.

I'll use named constants on `IthParams`: DATE_MODE_DAY, DATE_MODE_WEEK, DATE_MODE_MONTH and DATE_MODE_YEAR, holding 0, 1, 2 and 3. I'll swap each comparison for the matching name. An enum would be more type-safe, but `dateMode` travels between screens as an int intent extra ("dateMode"). It is also stored and compared as an int throughout, so an enum would force conversions at every boundary for no behavioural gain. Plain int constants keep the storage, the extras and any saved state unchanged and make the change purely textual. I'm keeping the values in one shared place rather than in a private copy per class. The view and both activities must agree on the mapping, and one definition prevents them drifting apart.

The key edge case is value identity. The constants must equal exactly the old literals, or intent extras sent by one screen will be misread by another. The history activity still reads the extra with a default of 0 in `getIntExtra`. That default keeps meaning day only because DATE_MODE_DAY is 0, so I'll keep that value fixed. The two filters in the view, in the drawing loop and in the click handling, must stay textually parallel. The existing comment already warns that taps otherwise land on undrawn points. I'll rewrite both identically. The `!=` checks against year in the chart activity need the same care as the `==` checks.

Beyond this view, the chart activity and the history activity need the same substitution and the new import. In the history activity that covers the field initializer, the mode label selection, the day-only filtering of `allList` and `requestHistory`. Other classes that set or read `dateMode`, such as whatever launches these screens with the extra, probably still use literals. They still need a look to keep things consistent, though they keep working either way.

A test should pin that the constants are 0, 1, 2 and 3 in that order. For each mode, the view should build the same `xValue` labels, `xInterval`, `timeInterval` and `minTimeInterval` as before. The slider should react only in day mode. The selected-point label should use "MM-dd" only in year mode. For the activities, each mode should still yield the same `modeString`, `modeDay` and date text, and year mode should still skip the `modeDay` cap.